Short user-facing messages are shown through several near-duplicate helpers that live in different packages under different names, with two separate message-kind types. Call sites in the order details screen and elsewhere pick whichever one they happen to import. We want one shared way to show a success or danger message, so behaviour is consistent and easy to maintain.

This fragment currently imports showMessage from the messages package and passes MessageType.SUCCESS from app.categories2 when an order is cancelled and when a reorder succeeds. Other places in the app reach for differently named helpers, such as Preconditions2.showMessage, Preconditions2.show and helpers.showMessage, and those already take MessageStyle. So the same toast is produced by several entry points using two enums. I am consolidating on a single top-level pd.showMessage that takes a nullable Context, a nullable message and an app.ui3.MessageStyle. It shows nothing when the context is null, treats a null message as empty, and uses a long duration for DANGER and a short one otherwise.

Here I only switch the two imports and swap MessageType.SUCCESS for MessageStyle.SUCCESS. The pop-back and cart-saving logic around the calls stays as it is. Any other remaining users of the old helpers or of MessageType probably need the same treatment before those can be deleted. A test should check that SUCCESS gives a short toast, DANGER a long one, and that a null context is a no-op.